Two template-parser behaviours have no test coverage. The first is a chart series that is marked for removal. It should receive no points, and it should be dropped only after the series colours and the chart data have gone to the visitor. The second is a bitmap style tag. Its evaluated value should be handed to the renderer supplied by the host rather than written as ordinary content. Today the test harness can only parse with no renderer, and its recording visitor ignores setter calls, so neither behaviour can be checked. Both need regression tests so that their ordering and hand-off stay fixed.

The test template's `parse(List<String> log)` builds a proxied `TextStyle` and an `ExpressionParser` with a team and a byte array as entries. It then calls the four-argument `parse(parser, context, recorder(log), null)`, so the renderer slot is always null. The recording proxy logs `point` and `write` calls with three arguments, and logs argument-less calls by name. Any other call with arguments is dropped silently. As a result, a call like setting a series size or mode leaves no trace, and a bitmap node has no renderer to call.

I am keeping the existing one-argument `parse` and having it delegate to a new overload that takes a `BitmapRenderer`. Existing tests stay unchanged, and only the bitmap test passes a lambda. A lambda works, so `BitmapRenderer` is probably a single-method interface taking the record. In the recorder, I am adding a branch for methods whose name starts with `set`. It logs the name and `Arrays.toString(args)`. It sits after the point and write checks but before the `args == null` branch, so an argument-less setter would log as "name null". That seems acceptable, but I should check whether any visited interface has such a method before relying on the existing bare-name logs. Logging only setters keeps unrelated calls with arguments from cluttering existing expectations.

For the series test, I am building a current block over `p in people` with two items. Series 0 is `p.age` and series 1 is `p.age * 2`. Series 0 gets the flag `0xff0000`, and series 1 gets `setCurrentAt(1, true)`, which probably marks it removed. The test should pin the whole sequence. It starts with "begin [5, 5]". Then come points for series 0 only: Ann 31, Bob 17, Cy 45. None of the doubled ages should appear. After that comes the colour call, `setSize` with index 0 and `0xffff0000`, which is the colour with an opaque alpha added and shows up as a negative int. Then "prepare" follows, then `setMode [1]` for the removal, then "release" and "finish". An exact list assertion covers both the missing points and the ordering, so removal happens after colours and data.

For the bitmap test, I add a style node `bc` with the value expression `"12345"` and a `BitmapRecord` with mostly zero fields. The renderer logs `record.getValues()[14]`. I expect index 14 to hold the evaluated tag value, but that needs a check against `BitmapRecord`. The expected log is exactly "render 12345" followed by "finish". This confirms that the renderer receives the value and that nothing else, such as a write, reaches the visitor for that node.